The order list's paging breaks when tabs change. After a tab is picked, pulling up still loads more pages of the state the screen was opened with, not the picked tab, and a new tab can carry on from an earlier tab's page. The list also keeps offering pull-up after the last page. A refresh should put paging back on. Users should see each tab page through its own orders cleanly.

Right now the tab-loading method maps the nav position to a state with getOrderStateByNavPos and requests that tab's first page. It does not save that state in the orderState field, and it does not reset currentPage or pageNo. getOrderInfo, which the pull-up path probably goes through, reads the field, so after a tab pick it still asks for the intent's state at whatever page the counters had reached. So in the tab method I'll store the mapped state in this.orderState, zero currentPage and pageNo, and set mListView back to PULL_FROM_END. Saving the state in the field is better than handing it to getOrderInfo each time, because the pull-up path then follows the shown tab without further changes. I'll also update getOrderInfo's comment so it no longer says the state always comes from the intent.

For the end of the list, I'll use the response's total_page. Once pageNo >= total_page - 1, I'll set the mode to DISABLED so no request is made past the last page. That same check also covers a tab whose only page comes back. Because the mode can now be disabled, the refresh path, which already clears orderData and currentPage, also has to reset pageNo and re-enable PULL_FROM_END. Otherwise a refresh after reaching the end would leave paging off. The works fragment's refresh needs the same re-enable.

A test should cover several points. After a tab switch, pull-up loads the next page of that tab starting from the first page. The list stops offering pull-up on the last page. A refresh turns paging back on from page 0.